The Logo screen's setup code casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and so on. These casts are redundant noise that the IDE and lint flag. They also make the view lookups harder to read, and they differ from how the other activities are being cleaned up. I want the Logo activity's view lookups written without the redundant casts, with no change in behaviour, so the codebase stays consistent and the warnings go away.

In `onCreate` of `Logo`, after `setContentView(R.layout.logo_layout)`, each view is fetched with an explicit cast. That covers the logo `ImageView`, the check `Button`, the solution `EditText`, the two `TextView`s for the correct and new-level messages, the back `TableRow`, the hint `ImageView`, and the two `RelativeLayout`s used for the ad placement. These casts probably date from when `findViewById` returned a plain `View`. Modern SDKs declare it generically, so the target type is inferred from the assignment and each cast is redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, which keeps the type visible at the declaration and keeps the `final` modifiers exactly as they are. I could use a generic call with an explicit type argument instead, but that adds noise rather than removing it. The same cleanup is happening in `Main` and `Level_activity`, so I follow that style here.

Two things carry over unchanged. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as before, because the inferred cast is still inserted. A missing id still yields null. The one requirement is that the project compiles against an SDK where `findViewById` is generic, which it probably already does given the sibling activities, but that is worth a quick check. There is nothing new to unit test. A build plus opening the Logo screen and confirming that the check, hint and back buttons and the ad layout still work is enough to pin down that nothing regressed.